The book's chapter directory type is called `ChapterList2`. The name doesn't say what the type holds, and the "2" suffix hints at a duplicate or a leftover. Readers of the reader code, and anyone touching it, have to look up what it is. Rename it to something that plainly describes a book's catalog of chapters, and keep behaviour identical.

`BookModel.bookDirectory` is typed as `app.book.ChapterList2`. The reader controller, the scroll and shift-page controllers, the menu controllers, the update task and the repository all import it and declare locals against it. They read `chapters.size()` and call `getChapter(index)`, and the update task also updates the chapters of an existing list. The repository also builds instances with a six-argument constructor: book id, display name, -1L, read type, version string and the optimized flag. The only problem is the name. Nothing in how it is used is wrong, so this is a pure rename to `BookCatalog` in the same package.

I'm renaming the class itself rather than adding a subclass or alias. That keeps one name across the codebase, and adding a wrapper would mean one more name to learn. In this controller that means the import, the return type of `getChapterList()`, and three local declarations. Local variable names such as `chapterList` can stay for now. The class file and any other references, probably including `sourceDirectory`'s type, still need a look so the build stays consistent. No tests should change behaviour. Compiling cleanly, plus the existing bounds checks on chapter indexes still passing, pins the rename down.